The generated serializer for round responses calls its composite encoder through one-letter methods such as t, o, a and u. A reader cannot tell which call writes a string, which writes a nullable value, and which opens or closes the structure without tracing into the encoder class. That makes the write path slow to review and easy to get wrong when fields change. The same problem exists in the other model serializers. The calls should use the standard kotlinx.serialization encoder names, and the JSON each serializer produces must stay exactly the same.

Today the serialize method of RoundResponse$$serializer opens the structure with a(serialDescriptor) on a new B_2 wrapper. It writes id, meetingId, name and roundType with t, writes the optional dayNumber, startTime, endTime and createdAt through o with IntSerializer or StringSerializer, and closes with u. Each optional element is written only when v(serialDescriptor) returns true or the value is non-null. A dayNumber of 0 is still written, because only null is skipped. None of that logic is in question. The problem is only that nothing in the call names says what the call does.

I want the call sites to read as what they are: beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. A comment next to each call would drift as fields are added, and the letters are actively misleading. On the decoder side in FeedComment, t reads an int element, while here t writes a string. Renaming at the source fixes that ambiguity for every serializer at once. So the same treatment goes across FeedComment, FeedPost, UserProfile and the rest: descriptor addElement, getDescriptor, childSerializers, deserialize, decodeElementIndex, decodeStringElement and decodeIntElement. The encoder and decoder classes that declare these methods, including B_2, have to rename them to match, or nothing compiles. That is the part I still need to look through carefully.

In this file I leave l (the int element for sequenceNumber) and v (the should-write-default check) alone for now. I am only renaming calls whose meaning I can pin down with confidence from their use here. Some comments also refer to the old letters, for example the FeedComment note about what a() reads with t(), and FeedPost's note about counting m() calls against c(). Those comments probably need rewording so they don't point at names that no longer exist.

Because this is meant to be purely a renaming, a test should pin down byte-identical output. Round-trip a RoundResponse with every optional field set and with each one null, and confirm that a null dayNumber is omitted while 0 is written. Check that element indices 0 through 8 and their order are unchanged. Similar round-trip checks on FeedComment, FeedPost and UserProfile would catch a mis-mapped method, such as a string write bound to the wrong underlying operation.